The crash-reporting setup, its test and the analytics helper call Facebook SDK entry points through opaque names like A_2.M, A_2.p and n_2.g. Nobody can tell from the code what is being initialised or checked. Callers should use the SDK's real, readable API names, so the code is understandable and maintainable.

At the moment the test, CrashReportSetup and PointTool reach the Facebook SDK through unclear names. A_2.M(context) is the SDK initialise call. A_2.p() is the auto-log-app-events check that gates registerReports. n_2.a and n_2.g take n_2.b_2 feature keys and act as feature check and feature-enabled lookups. The header comment of CrashReportSetup repeats those names, so it explains little. I'm switching every caller to FacebookSdk.sdkInitialize, FacebookSdk.getAutoLogAppEventsEnabled, FeatureManager.checkFeature, FeatureManager.isEnabled and FeatureManager.Feature. I'm also rewriting the comment to match. I'm not keeping the old names alive with aliases or wrappers. That would leave two spellings for the same call. The other files that change alongside these are callers as well and do not supply the readable names.

This is a rename only, and behaviour must stay the same. In the test, initialising with null still has to leave the default uncaught exception handler and the StrictMode thread policy untouched when registerReports runs. Initialising with the real application and then calling registerReports twice should still pass through to the previous handler as before. The test's assertions stay the same. Only its initialise calls change, so it should pin down that nothing changed.